On the profile screen, each time the fragment resumes another text watcher is attached to the name, surname and email fields, so edits trigger the handling more than once. Tapping change-password with no profile loaded (no token) crashes. Each field should have exactly one watcher, and the tap should do nothing when no profile is loaded.

Every pass through this setup code calls addTextChangedListener(this) on nameUserProfile, surnameUserProfile and emailUserProfile. Since it runs again on each resume, the fragment ends up registered several times on each field and its afterTextChanged work repeats with every keystroke. The fragment is the watcher itself, so I can call removeTextChangedListener(this) just before each add. Removing a watcher that isn't registered is harmless, so the first resume works too. That is simpler than tracking a flag or moving the registration elsewhere. SendCommentFragment has the same bug with an anonymous watcher, so there I keep the watcher in a field and remove it before adding the new one.

The change-password click handler dereferences userProfile.getProviders() with no check. When there's no token, userProfile is probably never loaded, so a tap throws. I'll return early when userProfile is null, which leaves the existing getMejor().isHas() branch unchanged. A test should resume the fragment twice and verify that one edit fires the watcher once. It should also tap change-password with a null profile and confirm there's no crash and no listener call.